The rename-and-save paths in the completed-downloads dialog each build their own near-identical coroutine class (DownloadStatusSaverB, C, D and E) next to DownloadStatusSaver. All of them record the new name for the download and then rename the file. Having several copies means a fix to one can silently miss the others, and the .mp4 and .mp3 rename paths could drift apart. I want every one of these rename branches to share one save routine. The outcome for the user must stay the same: the download's record updates and its file gets the chosen name.

In ClickHandler, the video branch picks a new name by appending ".mp4" or by using the text as typed. The audio branch does the same for ".mp3". Each of these four cases launches a different saver class on completeFragment.scope with dispatcher gd.b0_2.a, and each passes the same arguments: the fragment, lightDownload, the new name, the path and a null continuation. DownloadStatusSaver already takes exactly that constructor shape. Its invokeSuspend reads the item from the live data, requires it to be non-null, calls updateStatus with the new name and the item's id, and then renames the file from the path to the new name. Because the DAO write comes first, the file keeps its old name if that write throws.

The B–E variants probably do the same thing. Before I point all four call sites at DownloadStatusSaver, I still need to diff them against it to confirm none of them swaps the argument order or skips the DAO step. Once that holds, I can route every branch through the one class and drop the four imports. I won't add a parameter or flag to tell the cases apart. The only thing that differs between them is the computed newName, and that is already an argument. The last audio else branch and the other rename paths in this file also need a look, so that nothing still depends on the extra classes. After that I can check the rest of the project for remaining uses and delete the classes themselves. The dialog still closes as soon as the save is launched, without waiting for the rename.

A test should drive each of the four branches. It should check that the stored status uses the expected name, with ".mp4" or ".mp3" appended only where the branch adds it, together with the item's id, and that the file is renamed from path to that name. It should also check that a null live-data value fails before any write happens.